When the system restarts the float service on its own after the process was killed, the float and its notification should come back as before. Right now that restart fails: the settings are never loaded in the new process, and no starting intent arrives.

Today onCreate builds a ScreenLocker and a FloatController right away. It relies on AppSettings having been opened earlier, which probably happens when the settings screen opens. onStartCommand then takes the incoming intent as it is, wraps it in a PendingIntent and uses that for the foreground notification. A sticky restart runs in a fresh process where the settings screen never ran, and the system passes a null intent. So the settings are unloaded, and the notification's PendingIntent is built from null. I'd rather not guard every settings read or skip the notification.

I'll call AppSettings.getInstance().init(this) first thing in onCreate, so the service doesn't depend on any activity having run. In onStartCommand, when intent is null I'll use an explicit intent that names FloatService, and the notification can still reopen the service. Any other users of that intent in this method still need a look. A test should clear AppSettings' preferences and create the service, then call onStartCommand with null. It should check that the float view is attached and that the notification's content intent targets FloatService.